When the player dies or is arrested, the game has no way to start the level again. The end phase begins but nothing follows, and the level is only ever loaded once at start-up. The town also has a door that should lead into a small interior and back, but every level is a single map. After the end phase has run for a few seconds, the level should start fresh, with a new player at the start point, no wanted level and none of the old actors. Stepping into a door should load its area, and leaving should return to the town.

Today loadLevel takes no argument and runs once. It sets the loading flag and the sheets, deals with any existing player, clears alertLevel, unitCount and activeCount, and calls readLevel. readLevel walks /level.txt in a fixed order: map and cells, then the legend, then tiles, speeds and the shared tables, then spawns, objects and segments, then routes and the rest, and finally the player start. Nothing clears playerDead, pendingReset, endPhase, endTimer, exiting, exitReached or nextArea, so calling loadLevel a second time would bring up a player who is still in the end phase.

I want one loader that serves both cases, reloading area 0 after the end phase and loading a named area for a door. The canvas decides which case applies and calls loadLevel(area). It reloads once endTimer reaches its limit while endPhase is set, and otherwise whenever nextArea is not -1. loadLevel therefore has to clear all of those flags before reading, setting nextArea back to -1 so the reload does not fire again on the next frame. I could write a separate reset routine that patches state in place, but loadLevel already drops the old actors and rebuilds the text boxes, so reusing it is cheaper and less likely to miss something.

For the areas I keep everything in one file instead of one file per area. The speeds, templates, routes and other shared tables are then read once and not copied. An area differs only in its map, its spawns, objects and segments, and its player start. I split the map and tile reading into readMap and the spawn, object and segment reading into readSpawns. readLevel calls them for area 0 as before. For an area above 0, it reads the main player start and then skips words until it finds "area" followed by the right number. The short-circuit in that check only reads the number after a real "area" word. It then calls readMap and readSpawns again and reads that block's own player start. Tile characters are matched against the legend, so readMap needs the legend first. legendChars becomes a static field, and the legend has to come before the map.

That ordering means level.txt itself must change. The legend section moves ahead of the map, and the file gains an "area 1" block at the end with a map, spawns, objects, segments and a player line. Whatever marks the door tile and sets nextArea when the player walks into it probably lives in the actor code and still needs a look. The same goes for the way back out of the interior.

There are edge cases. Routes and the other tables stay as read for area 0, so an area block cannot bring its own. If the area number is missing, the skip loop runs into the end of the file, and what Tokens does there needs checking. Going back to area 0 puts the player at the town's start point and not outside the door. The placed-object spawning loop now uses TileMap.cellCount directly, because the cell count can change after an area block is read.

A test should kill the player with a large blow and check that endPhase becomes 1 and playerDead stays set for a while. It should then wait until the reload and check that endPhase is 0, the player is new and alive, alertLevel is 0, the dead actor is gone from the actor list, the player is on foot near 200, 340 and can walk right. A second test should walk to the door column and press up. It checks a one-by-two-cell interior, nextArea back at -1 and the interior start point. Pressing down should then return to the three-row town at its start.